The unread-message detail screen can crash when the comment-detail request comes back with no data. A null result gets dereferenced while looking for the user's like, and again when filling the view. A failed like/unlike response with no body can also crash while building an error toast. The screen should handle missing responses quietly instead.

In the comment-detail callback, the guard that checks commentDetailBean and commentDetailBean.point joins the two tests with a single &. That operator does not short-circuit, so when commentDetailBean is null, commentDetailBean.point is still evaluated and throws. Fixing that to && covers the like-scan loop. But setCommentDetail(commentDetailBean) is then called unconditionally and would probably dereference the bean too. It needs its own null check. I keep it separate rather than moving it inside the point check, because a bean with a null point list should still render.

In the like/unlike result handler, the else branch runs whenever the code isn't "200", including when resultBeanStringCode itself is null, and it reads .message. Narrowing it to else if (resultBeanStringCode != null) means a null response shows nothing, while real error messages still toast. A test should feed a null bean and a bean with null point to the detail callback, and a null result to the like callback, and assert there is no crash. It should also check that the like checkbox is only ever set when a matching praise_people is found.